The discover-tab paging test opens the home screen itself and dismisses the sellers' recommendation overlay inline before it can start. That setup belongs in a shared helper so every test reaches a usable home screen the same way and stays in step when the overlay behaviour changes.

Right now scrollingToTheEndLoadsTheNextPageOfDiaries opens MainActivity through Finder.open. If host.top() is not the main screen, it assumes the sellers' recommendation is sitting on top, clicks cancel_btn and settles for 3000 ms. Then it asserts that main is on top. This ritual is not specific to the discover tab. Any test that starts from the home screen needs it, and copying it into each test means every copy must change whenever the overlay changes.

I'll call the shared Taps.home(host) in com.dream.wedding.ui.main instead, and keep using the returned Screen for the bottom navigation tap. That helper probably already handles the open, the dismiss and the assertion. I still need to check that it asserts the main screen ends up on top, so this test doesn't lose that guarantee. I'm using the fully qualified name because the file may not import that package. The rest of the test, tapping three-eighths of the way across the tab bar and scrolling to load the next page, stays as it is.